In the sticker dialog factory, the newInstance parameter is named StickerModel, the same as its class. This makes every reference inside the method hard to read, because it looks like a type. It should follow lowerCamelCase so the code is clear and consistent, with no change in behavior.

Right now newInstance takes a parameter called StickerModel, spelled exactly like its type. Inside the method it is assigned to the static mStickerModel, and getLocalGifPath is called on it to fill the "path" bundle argument. Because the name matches the class, a reader could take StickerModel.getLocalGifPath() for a static call. It also breaks Java naming conventions for locals and parameters. I am renaming the parameter to stickerModel and updating its two uses: the static assignment and the getLocalGifPath call.

Parameter names are not part of the method signature, so callers need no changes. The static fields, the bundle key, and the non-null requirement described in the doc comment all stay as they are. Since this is a pure rename, a test only needs to confirm that the "path" argument still equals the model's local gif path.